The popular songs screen is out of step with the other drawer screens: it does not sit on the ad-capable fragment base, and its event handlers do not use the event bus library the app relies on. It should match the other screens so it can be hosted, show ads, and receive song list events.

Today PopularFragment extends BaseFragment and imports an annotation, unnamed.Subscribe, that is not the bus library's own. It also checks connectivity through UiUtils. MainActivity's drawer is moving to hold a BaseAdFragment. SearchFragment is making the same move. So PopularFragment has to extend BaseAdFragment, or the drawer cannot create it through that variable. Its handlers also need com.squareup.otto.Subscribe, because the bus probably does not see a different annotation, and then the result events would never arrive.

The connectivity helper now lives on RatingPolicy, next to hideKeyboard. The name is unclear for this job, but every caller uses it, so this one should too. The offline path does not change: it shows the error drawable with msgNetConnErr, calls AppUtils.checkNetwork(), and loads nothing. A test should check two things: that an offline start shows that message and loads no songs, and that a posted SongListResult reaches the fragment's subscriber.